Several save routines in the stock-count temporary table class query count_stock_item to check whether a barcode already has a row, then leave that Cursor open. On a handheld that scans many barcodes, these leaked cursors pile up, waste memory and may bring on cursor-leak warnings or failures. Each query cursor should be released once its count has been read.

The two barcode upsert variants each run db.query on count_stock_item to get a Cursor af. One matches on barcode and orgcode, the other also matches docdate. Each reads af.getCount() to pick between update and insert, then never closes af. A third routine near the end of the class works with a cursor c and does its insert or update, then returns 0 without closing c. Each call to any of these leaks one cursor, and a counting session makes many such calls. I'll close af right after getCount, because nothing later reads it and the value is already in cnt. I'll close c just before the return, after the insert and update branches are done.

I'm not wrapping these in try/finally for now. That would be a bigger restructure, and the main problem is the normal path. The connection stays open on purpose, so I'm only updating the comment that says the cursor is left open. A test should save the same barcode many times and check that the update and insert behaviour is unchanged and that no cursor leaks.